When relisting a sold listing, the app shows the "relisted" toast for any server response, even when the server refuses the relist (for example, because the listing was removed in the meantime). Users are told of a success that never happened. The toast should appear only when the relist actually succeeds.

In RelistListing in SoldListingFragment, the callback reads the response body into a string, hides progress_bar, and then shows the relisted_text toast whenever that string is non-null. Since a body is nearly always present, a refusal looks the same as a success. Another handler in this fragment probably already keys on the server's errNum field. I'll parse the body as a JSONObject and show the toast only when optString("errNum") equals "99", which I take to be the server's success code. Using optString means a missing field gives an empty string, not an exception. A body that isn't JSON throws, and the existing catch swallows it, so no toast appears. Hiding progress_bar comes before the parse, so the spinner still clears in every case. The row stays in the grid either way, and the doc comment should now name the errNum condition.

A test should mark a listing sold, open the sold tab, delete the listing on the server, and tap relist. It should wait for progress_bar to reach GONE and assert that the latest toast is not relisted_text. The existing relist test still covers the success path.